The binding setters call notifyPropertyChanged with bare integer ids such as 77 and 86, which are assumed to match the data-binding variable ids. These magic numbers break silently whenever the ids are regenerated or reordered. Setters should notify using the ids the project's data-binding variables actually have.

In StudentItemBindingImpl, the student setter sets the 0x2 dirty flag and then calls notifyPropertyChanged(77). The viewModel setter sets the 0x1 flag and calls notifyPropertyChanged(86). Both literals only work if they happen to equal the ids in the BR class. Those ids are assigned from the sorted set of all binding variable names in the module, so adding or renaming a variable anywhere can shift them. After that, observers get told about the wrong property and no error appears. The same pattern shows up across many binding classes: 86 for viewModel, 33 for group, 48 for jobType. Some even carry comments stating that 86 is the id setVariable accepts.

The fix is to import com.beltetro.infocenter.BR and use BR.student and BR.viewModel. The compiler then resolves the real ids. The dirty flags stay the same, and so does requestRebind. I'm doing the same swap in the other binding classes. Those old comments that explain 86 should probably be updated too. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.student or BR.viewModel respectively.